The expressions that place the big and little ovals carry an explicit conversion to double that does nothing, which makes the sizing arithmetic look more delicate than it is and invites confusion when reading it. Please tidy these expressions so they read cleanly, without changing where either oval is drawn.

In the code that sizes the ovals, x is 450 plus (CtrApp.bigLevel - 6 - 0.5) times (screenWidth - 480) over 34. y is the same with a base of 300 and (CtrApp.litLevel - 0.5). Each multiplies by screenWidth - 480 after casting it to double. The left factor already contains the literal 0.5, so it is a double. Java evaluates left to right, so the product is promoted to double whatever the cast says, and the division by 34 is then double division. The cast changes nothing and only clutters the expression. I am keeping the left-to-right order as it is, because that order is what keeps the division from becoming integer division. Reordering so that (screenWidth - 480) / 34 is evaluated first would silently truncate.

The guards that set x to 450 when bigLevel is 0 and y to 300 when litLevel is 0 stay as they are, and so does the RectF construction. A check should pin the worked values in the comments: with a width of 1080, bigLevel 10 gives x ≈ 511.8 and litLevel 5 gives y ≈ 379.4.